The post-capture root component still reads its download, music and effects button flags through the old `MobileConfig` type. The rest of the codebase is moving its flag reads over to `GatekeeperStore`. Until this component follows, it is the odd one out, and it will break once the old type is dropped. The three buttons should behave exactly as they do now: shown only when their flag is on, hidden when it is off or unset. Only the config type the flags are read through should change.

Today the component pulls the config object from `Injector.getInstance(1, 8227, featureConfig.injectionContext)`, casts it to `MobileConfig`, and calls `getBoolean` with a key and a default of false. It does this for key 812 (download), 822 (music) and 811 (effects). When 812 is on, the download button is built from `downloadConfigurations.isPreviewOnly()`. When 822 is off, `musicButton` is null; otherwise it reads `MusicConfiguration` from the host context. When 811 is off, `effectsButton` is null. The need is purely a type migration. Other components are changing their casts from `MobileConfig` to `GatekeeperStore` around their own lookups, which use binding ids 41690 and 25141 rather than 8227, so this file has to match.

The smallest and most consistent step is to change each cast in place. I keep the injector slot, the binding id 8227, the keys and the false defaults exactly as they are. I could hoist the lookup into one local variable, but that would change the file's shape for no behavioural gain. It would also differ from the in-place edits the other files make. I am assuming `GatekeeperStore` has a `getBoolean(int, boolean)` overload; I still need to check that against its declaration. I also need to check that the object bound at 8227 actually implements `GatekeeperStore`, or the cast will fail at runtime. The file probably needs an import for the new type.

A test should drive each of the three flags on and off. It should then assert that the download, music and effects buttons appear or are null, as before. The music-configuration branch, including its checkNotNull on a missing song model, should behave unchanged.